The playlist launchers pass the API's object type as bare numbers: 5 for a group and 28 for a collection. Nobody can tell from the call site what these mean, and they can drift from what the rest of the app sends. Each type code should be named once, next to the model it describes, and used from there.

Right now launchGroupPlaylist puts 5 into the "object_type" extra and launchCollectionPlaylist puts 28, each next to the matching "object_id". The same habit appears elsewhere: 42 for moment comments, 22 for a user's favorite songs, 10 for comment actions. That last one even carries a comment noting that it is the same type reportClick sends for comments. The numbers are an API contract, so a typo at one call site would fail quietly. I'm giving each model a named constant: OBJECT_TYPE_GROUP on Group and OBJECT_TYPE_COLLECTION on Collection. Then the value sits with its type instead of in a shared grab-bag class, and PlaylistActivity imports both models.

The values have to stay exactly 5 and 28. The receiving side probably reads "object_type" as an int, so the constants should be int, not strings or an enum. That keeps the extras byte-for-byte the same. The other call sites get the same treatment in this pass. A test should check that each launcher's Intent carries the same object_type as before.